The consulting-fee calculator has almost no test coverage beyond a single fee breakdown. Several behaviours users depend on are unchecked: which province the screen opens on (from the stored home location or from a shared link), picking area, basis and type from the popups, the Hebei and national project coefficients, settlement-audit and scheme-optimisation charges, and the login and membership prompts behind the count and basis buttons. Separately, the breakdown text for the 100–1000 band reads "1000×" when that band covers only 900. This should read "900×", and all of these behaviours should be pinned by tests so regressions surface.

At the moment A05CostFeeTest only checks one breakdown, the addCountList strings for a 3000 amount. Everything else on ConsultingFeeActivity goes untested: the province resolution on start, the area, basis, type and coefficient popups, the discount and coefficient arithmetic, the settlement-audit and 方案优化 sections, and the login and membership gating on btn_count and btn_over. While reading the breakdown code I also see that three branches build the 100–1000 line as "1000×" followed by the rate. The segment is only 900 wide, so the text claims a width the band does not have. I will change the label to "900×" in those branches and leave the computed value fx alone, because only the printed multiplier is wrong.

I want to drive the real activity through the existing open, pick, type, click and text helpers rather than pull the formulas out and unit-test them. The arithmetic is spread across view listeners and depends on which rows are visible and which popup index is selected. Going through the UI also covers the wiring, such as a type pick changing which layout shows, and that wiring is where regressions are most likely.

Start-up province is the first case. With "proname" set to 江苏 in prefs, the screen should show "[6] 江苏" with its first basis, "[1] 苏价服[2014]383号", and its own table. For 3000 that gives 500×1.0‰ + 500×0.8‰ + 2000×0.6‰ = 2.1000. When ChangeInfo.locationProvinceName is set, the shared link should win. 河北 is a good choice because it reveals cv_xishu. With 市政工程 at 0.8, the sum is 1.4160 and the rate is 0.47. Because locationProvinceName is static, it leaks between tests. So the test also asserts that clicking ll_black clears it to "" and finishes the activity, which both checks real behaviour and keeps later tests clean.

For the popups, 广东 at index 15 with type 3 and an 80 % discount on 50000 should give 74.6400 and 1.49. 全国 (中价协[2013]35号) is multiplied by the project coefficient, and 装饰装修工程 1.2 on 1000 should give 2.8200 with rate 2.82. Sums use four decimals and rates two, and the assertions hold both formats.

For settlement audit, under 浙价服[2009]84号 type 9 the ll_addTo section should appear. The charge is (送审 × 95 % − 审定) × 5 %, so 1000 and 900 give 2.5000. Under 浙建价协[2021]13号 type 3, ll_synthesizeBJ should show with a default rate of "5", and 800 at 90 % gives 36.0000. A settlement where the approved amount exceeds 95 % of the sent amount would go negative. I will not pin that here, because I have not decided what the screen should do in that case.

For gating, the test only checks what the user sees and where each button leads. With no user id, both buttons show "暂未登录,是否登录", and confirming starts NewLoginActivity. A logged-in user without the consulting-fee membership gets "暂未开通会员,是否开通", which leads to MemberActivity. A member who has typed no amount gets the toast "请输入金额" and no activity is started.